Pictures inside EPUB chapters do not appear in the paging reader. The page text loads, but images such as a chapter's map come up broken because the reader cannot get the image files it extracted. Readers should see every image the book's pages reference, exactly as stored in the extracted book. The paging reader test should also cover this, not just check that the files exist on disk.

The paging reader gives each page's HTML to its web view with loadDataWithBaseURL. The base address points at our local FileProvider, so a relative source like "images/map.png" resolves to a content URI that the provider has to serve. FileProvider.openFile passes the request to openFileHelper. As I understand that helper, it finds the real path by querying the provider for a data column, and our provider probably doesn't answer that query. The helper then throws FileNotFoundException. We catch it, print it and return null, so every image fails to load.

I could make query return the path column, but that keeps an indirection we don't use. The simpler fix is to open new File(uri.getPath()) with ParcelFileDescriptor in read-only mode. The web view only reads, so ignoring the requested mode is fine. A file that really is missing still goes down the existing path: it is logged and null is returned. This only works if the base address's path is the absolute path of the extracted book directory. I still need to check how that base is built.

The test should follow the reader's real route. It takes the fragment currently shown, reads the web view's last base URL, appends "images/map.png", and opens that through the content resolver. It then checks that the bytes are identical to the file under EpubBook.bookDirectory.